The multipart form parser has three faults. A semicolon inside a quoted header value, such as a filename containing ";", splits the header in the wrong place. An I/O error while saving an uploaded part to disk leaves the file stream open. Asking for the extension of a file name without one returns the whole name instead of an empty string. All three should behave correctly.

When the part header is parsed, the loop over ctBytes cuts a new segment at every byte 59 (";"). It does not care whether that semicolon sits inside double quotes, so a header like filename="a;b.txt" is split mid-value and the filename comes out wrong. I'll keep a quoted flag that flips on each byte 34 ('"') and only split on 59 when the flag is off. I'm not adding escape handling for a backslash-quote. Browsers rarely send that, and a plain toggle matches how they quote filenames. An unbalanced quote stops any splits after it, which I accept. A test should show that a quoted filename containing ";" stays whole and that the fields around it still split.

The save method writes with FileOutputStream and then calls close(). If write throws, close() is skipped and the descriptor leaks. A try/finally fixes that and keeps the existing catch that returns false. For the extension helper, lastIndexOf(".") <= 0 means there is no dot, or only a leading one. Returning fileName there gives callers a bogus extension, so it should return "". Callers that relied on the old result probably need a look.